The device event dispatcher still calls the wearable SDK through unclear short names for its base class, its listener interfaces, the logger and their members. The SDK now exposes readable names for the same types and members, and the rest of the device layer (Device, Measure, Driver) is moving to them. This class has to build against those names too, with no change in behaviour: unlinked devices are still ignored, state updates still happen before listeners are notified, and a failing listener or observer is still logged under the same tags and messages without stopping the others.

StateAwareDeviceObserver extends the SDK's generic dispatcher, parameterised on IDeviceListener. Every event method follows the same pattern. It returns early when device.getLinked() is false. It then updates state where needed: the connecting flag, and the status CONNECTED, DISCONNECTED or SAMPLING. Next it walks the registered listeners, getting them from the inherited list accessor and handing each one a notifier object through the inherited executor. For status, measure-start, measure, measure-stop and measure-error events it also calls the device's status or measure observers directly. Every failure is caught, logged with "error while dispatching event", and the loop moves on.

All of that is written against unclear short names: vvb for the base class, vve() and vvc() for its listener list and executor, vvd.vva_4.vvf for error logging, vvb.vvc.vva() for the dispatcher tag, and vve and vvg for the measure and status listener interfaces. The SDK now publishes these as EventDispatcher, getListeners(), getExecutor(), Logs, EventDispatcher.Companion.getTAG(), DeviceMeasureListener and DeviceStatusListener2. The new Device class already types its observer sets as ObserverSet<DeviceMeasureListener> and ObserverSet<DeviceStatusListener2>, and Measure and Driver already use Logs. So this file has to move with them, or it stops compiling against the rest of the package.

I am going to do a straight rename and change nothing else. The repeated listener loop could be pulled into one helper that takes a notifier factory, and that would shorten the file a lot. But mixing that into a rename would make it hard to check that the behaviour is the same. I am keeping each method's structure, its early return, its state writes and the order of those writes relative to dispatch exactly as they are now. From Java, error logging goes through Logs.LogDispatcher.error, which is the Java-visible form of the Kotlin logger that Driver calls as Logs.error. The dispatcher tag comes from EventDispatcher.Companion.getTAG(). For observer failures, the tag becomes ObserverSet.TAG and no longer goes through the companion getter. ObserverSet probably needs to expose that as a static field for this to compile, so I still need to check it.

The edge cases are all about keeping things as they are. The casts on observer elements change from vvg and vve to DeviceStatusListener2 and DeviceMeasureListener. They only hold if the observer sets hold exactly those types, and Device's declarations say they do. Measure now implements DeviceMeasureListener and gains an empty onDeviceMeasure, so measures registered as observers still receive every callback this class fires. Two inline comments still say "vvc()" when they mean the executor. They are harmless, but they are now stale and worth a look.

Beyond this file, the other notifier classes (StateAwareDeviceObserver$ConnectingNotifier and the rest) probably also refer to IDeviceListener methods or the old logger, and need checking. So do any other subclasses of the old dispatcher base. Driver's move from DelayedCall to the SDK's DelayedTask is a separate change and does not touch this class.

A test should pin down that behaviour is unchanged. Events on an unlinked device reach neither listeners nor observers. onDeviceConnecting sets the connecting flag before dispatch, and onDeviceConnected clears it and sets CONNECTED. onDeviceMeasureStarted sets SAMPLING and onDeviceMeasureStopped sets CONNECTED. A listener whose dispatch throws does not stop the others, and a throwing measure observer does not stop the remaining observers. Measure observers get started, measure, stopped and error callbacks with the right code and message, and a Measure removes itself on stop.